When the navigation drawer is open in the main screen and the user presses back, the app does not close the drawer. On the first screen it pops up the exit-app confirmation instead, and on other screens it navigates away or finishes. Back should first close an open drawer, as users expect, and only then do its usual job.

MainActivity registers its own back callback on onBackPressedDispatcher. It checks whether the current destination is R.id.navigation_navigation and shows ExitAppDialog if so. Otherwise it tries navController.popBackStack() and calls finish() when nothing pops. The callback never looks at binding.rootDrawer, so when the drawer is open, back goes straight to exit or navigation behind it. I will put a first branch in the callback: if rootDrawer.isDrawerOpen(GravityCompat.START), call closeDrawer(GravityCompat.START) and stop there. The existing branches follow unchanged in an else chain. This keeps all back handling in one callback, so I don't have to reason about callback order between the activity and the drawer. START fits because the drawer probably sits on the start edge, though I should check the layout's gravity. I'll also update the class comment.

The test should open the drawer on the navigation screen and press back once. It should check that the drawer is closed and that no fragment tagged "exit_app" exists. A second back press should then show ExitAppDialog. Under Robolectric nothing draws, so the close animation probably needs a computeScroll() call before isDrawerOpen reports false.